The audio list row composable is hard to read and maintain. It declares locals that nothing uses, calls helpers through a null-cast receiver, boxes a zero into an Integer just to pass it, and wraps a constant weight check in a ternary compared to zero. It also reads the AdEvent row's title and playing flag through the single-letter fields b and d, which hide what they mean. I want this code, and the same patterns in neighbouring screens, written plainly with the same behaviour and descriptive field names. Then the next person to change the row can see what it renders and why.

Right now the row lambda in AudioListKt builds a horizontal layout for each AdEvent. It shows an icon, a divider, the item's title text with a weight of 1.0, and a play or pause icon. Which icon appears depends on whether the item's playing state is true, and a click on that icon hands the item to the play handler. Along the way it reads several values into locals that are never used: modifierStable, colorCompanion, arrangement and dividerColors. It calls r.k_2.a and r.j_2.a through ((r.k_2) null) and ((r.j_2) null). It stores 0 in an Integer named skippableChanged only to pass it on, and casts skippableContent through Object before casting it to n0.b_2.

None of this changes what the row does. It just makes every reader stop and check that a null receiver is not a crash waiting to happen. In Java a static method called through a typed null is resolved at compile time, so writing r.k_2.a(...) directly does the same thing and reads honestly. If either method turned out not to be static, the direct form would no longer compile, so the compiler checks that assumption for me. The Integer local and the Object cast go away for the same reason: a literal 0 autoboxes to the same value, and the n0.b_2 cast alone is enough.

For the weight guard, (1.0F > 0.0 ? 1 : 0) == 0 is just !(1.0F > 0.0). I keep the exception message text exactly as it is and drop the .toString() on a string literal, which returns the same string. With the constant 1.0 the branch still never throws. I keep the check rather than deleting it so the row keeps the same guard.

The field renames are the part that reaches beyond this file. rowItem.b becomes rowItem.title and rowItem.d becomes rowItem.playing. That only compiles once the AdEvent declaration uses those names, so I probably need to rename them there too and update every other reader. I still need to look for those other readers; the view model that fills items may be one. The same cleanup applies to the AudioPagesKt composables, RingPickerScreen, and the $-prefixed constructor parameters and locals in AdScreenContent and DeepLinkHandler. I keep things consistent across those files rather than fixing this row alone.

One edge case I check is whether removing the unused static reads could change when a class gets initialized. Nearby lines still read w0.p_2.e and w.c_2.b, so w0.p_2 and w.c_2 are initialized either way. The r0.f_2.k read is probably harmless to drop, but I look at whether anything depends on r0.f_2 being initialized at that point. The composer key numbers and the order of the f(...) and I() calls must stay exactly as they are, because the group structure depends on them.

A test should pin down the behaviour that must survive. A row shows the AdEvent's title. It shows the play icon when playing is false and the pause icon when it is true. Clicking the icon calls onPlay with that same item. Building the row with the weight of 1.0 never throws.